The driver builds its own alarm vibration attributes for Android 13 and newer, separately from how the app's buzzer already does it. Both paths should use one shared definition, so alarm-style vibration stays consistent and this driver stops referencing the API 33 attribute class directly.

Right now `BuzzDriver` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer devices it calls `vibrator.vibrate` with attributes it builds itself through `VibrationAttributes.createForUsage(USAGE_ALARM)`. On older devices it falls back to alarm `AudioAttributes` with sonification content type. `Buzzer` already has an `alarmVibrationAttributes()` helper that produces the alarm attributes, so this is a second copy. If either copy changes, the two can drift apart. Keeping the API 33 class out of this file also probably spares older runtimes from resolving it while they verify `BuzzDriver`.

I'll call the shared helper inside the existing version guard and drop the `VibrationAttributes` import. The pre-33 `AudioAttributes` branch and the early return stay as they are. I still need to confirm that the helper really returns an alarm usage and is only called behind the same guard. A test should check that the API 33+ path passes alarm-usage attributes and that the older path still uses the audio attributes.